When a time unit is zero, the player action bar countdown drops that unit but also swallows the space in front of it. Text before the countdown then runs straight into the next unit. For example, a template like "Time left: %days% %daysLabel% %hours% %hoursLabel%" with zero days comes out as "Time left:" immediately followed by the hours, with no space. This affects days, hours, minutes and seconds alike and makes messages look broken. A zero unit should disappear cleanly, leaving the surrounding wording and its separating space intact.

For each of days, hours, minutes and seconds, the code checks for zero and then blanks the placeholder pair with a regex: optional whitespace, the value placeholder, optional whitespace, the label placeholder, optional whitespace. Because the pattern has whitespace on both sides, it eats the space before the pair as well as the space after it. When the pair sits between two pieces of text, both separating spaces go, and the neighbours get glued together. That is exactly what happens to the prefix wording and the next unit.

The fix is to stop matching the leading whitespace. Then only the placeholder, the gap between it and its label, and the trailing whitespace are removed. The space before the pair stays and becomes the single separator before whatever follows. I considered keeping both sides and putting a single space back, but that adds a space where the template may have had none, such as at the start or right after a colour code. Matching one side only is simpler and keeps the templates in control of their own spacing. The change has to be applied to all four branches so they behave the same. I'll also update the days comment to say it removes the spaces after the placeholder, not the ones around it.

There are edge cases. If the last unit in the template is zero, the space before it now remains as trailing whitespace at the end of the action bar. That should be invisible, but I'll note it. If several adjacent units are zero, each removal also eats its own trailing whitespace, so the one remaining leading space still separates the prefix from the next non-zero unit. Templates with no space before a placeholder are unaffected, because nothing leading was matched there anyway. The non-zero branches are not touched.

A test should build the message with days set to zero and check that the prefix text and the hours value are still separated by exactly one space. It should do the same for a zero unit in the middle, and for two consecutive zero units. It should also confirm that when every unit is non-zero, the output is identical to before.